The fragment's check for whether its view exists is now a function call rather than a property, so the callback adapter that forwards loading and error events no longer compiles. It should call the check in its new form while keeping exactly the same behaviour. Until then the module does not build, and the OTP and result screens cannot be used.

In both branches of its `onLoadingChanged`, `CallbackAdapter` forwards `setLoading` only when `fragment.isViewCreated` holds. In `onError` it returns early when the view is not created, and in the RESULT and default branches it also returns early when `SdkState.isInjectOut` is set. Everything reads `isViewCreated` as a property. Elsewhere in this change `DialogPresenter` and `PassCodePresenter` switch to calling `isViewCreated()`, and `isCardValid` goes the other way and becomes a property. So the fragment API has been reshaped, and these references probably no longer resolve. I could add a property alias on the fragment instead, but then two ways of asking the same question would sit next to each other. Matching the other presenters keeps the call sites uniform.

This is a mechanical edit at each call site and must not change behaviour. The negations and the `|| SdkState.isInjectOut` conditions stay as they are. Inside `fragment.run`, the bare `isViewCreated()` should still resolve to the fragment receiver; I should confirm that the adapter has no member of that name. A test should check three things. While the view is not created, no loading or error reaches the fragment. A RESULT error is suppressed when `isInjectOut` is true. The default branch still separates a wrong OTP from other errors.